The QR detail bottom sheet's binding exposes its views under generic names like titleText, iconImage, firstButton and secondButton, which hide what each one does. The views should be renamed for their roles (content, QR image, copy, share) so the sheet and its click handling read clearly and the two same-typed buttons are hard to mix up.

Right now QrDetailBottomSheet loads the decoded bitmap into iconImage, puts qrCodeItem.content into titleText, and attaches ActionClickListener with index 0 to firstButton and index 1 to secondButton. ActionClickListener copies or shares whatever titleText holds. None of these names says that the text view holds the QR content or that the buttons copy and share. The binding's own comment warns that the two buttons share a type, so only the constructor argument order decides which field gets which view. Generic names make a swap there easy to miss.

I am renaming the binding fields and constructor parameters to contentText, copyButton, qrImageView and shareButton while keeping the argument order, so no view moves. Every reader has to follow: this fragment, ActionClickListener (along with its comments), and HistoryActivityTest. The listener indices stay 0 and 1, so behavior does not change. The test should still check that the content text and image load, that the copy button fills the clipboard and shows the qr_copied toast, and that the share button starts an ACTION_SEND intent with the content.